Some app-list and export state gets lost. After a pull to refresh, the OBB scan marks apps with their OBB data, but a search typed afterwards shows those apps without it. If a batch export is cancelled and a new one starts right away, the old batch's cleanup can wipe the new batch's progress. Two notifications added at the same moment can also drop one. All three should keep their state.

Today the OBB scan builds `currentList` and, when `hasChanges` is set, writes only `_appList`. `allApps` and `memoryCachedApps` still hold the rows from before the scan. A search probably filters from `allApps`, so it brings back the stale rows without the OBB label. I could set `allApps` to `currentList`, but that list may be a narrower view than the whole set of apps. So I merge by `packageName`: every scanned row replaces its match in `allApps`, other rows stay as they are and keep their order, and the cache is set to the result. A test should create an OBB file, pull to refresh, type a search, and check that "OBB + 8 B" is still shown.

For the batch export, `cancelBatchExtract` already clears `_extractingPackages` and `_extractProgressMap` and sets `batchExtractJob` to null. The cancelled job's `finally` block runs later and clears them again without any check. If a new batch has started by then, its state gets wiped. The fix is to clear only when `batchExtractJob` is still the very same object as the job running that block (`coroutineContext[Job]`, compared with ===). The comment in `cancelBatchExtract` has to change to match. In `addNotification`, the read then write of `_notifications.value` can lose an update when two calls overlap, so I switch it to `update`, which applies the change atomically.